The sliding tab layout exposes its public colorizer callback under the meaningless name c_2, the same name several unrelated classes in the library carry. Anyone setting custom indicator and divider colours has to write GNTSlidingTabLayout.c_2, which says nothing about its purpose and is easy to confuse. The interface should have a name that describes what it does, and callers should be updated to match.

GNTSlidingTabLayout declares a nested public interface, c_2, with getIndicatorColor(int position) and getDividerColor(int position). setCustomTabColorizer on the layout passes it to the inner tab strip, which keeps it in mCustomTabColorizer and calls invalidate(). The name c_2 gives no hint of its role, and the same name is used for a colour-shade utility, an item decoration, a location listener and a gradient drawable. This is part of a wider renaming effort, so I'm calling it TabColorizer. That is what the javadoc describes and what the setter's parameter is already named.

This is only a rename. The method signatures, the invalidate() call and how colours are chosen all stay as they are. Because the interface is public, every outside implementer has to change too. WSChannelInvitationList creates an anonymous GNTSlidingTabLayout.c_2 and needs to switch to the new name. I should search the project for any other references to the old nested type. There is no new behaviour to test, so compiling the callers and checking that custom indicator colours still appear in the channel invitation tabs is enough.